The deposit and nominee journey tests drive the UI in ways a real user cannot. They call click handlers directly and set the terms checkbox's state in code, so they still pass when a control is hidden, covered by another view, scrolled off screen, disabled or too small to hit. That gives false confidence about flows customers actually use. Every tap in these tests, including nominee rows, pickers, sheet buttons and the terms checkbox, should behave like a finger on the screen, and a control a user could not reach should make the test fail.

Today the add-nominee test and its siblings for editing nominees, fixed deposits and TDS call performClick on views they find through data binding, on parents of text views, or on RecyclerView children. They also flip the terms checkbox with setChecked(true). performClick skips hit-testing and touch dispatch completely. The listener runs even if the view has no size, sits under a bottom sheet or dialog, is off screen, or belongs to a window that is not in front. setChecked skips the tap path too, so any listener that reacts to a click rather than to a state change never runs. The tests prove the listeners work, not that the screen is usable.

I plan to add a small helper beside Session in testsupport, Screen.tap(View), and route every interaction through it. It should send a real down/up touch pair at the view's on-screen centre into the window that holds the view, so the normal dispatch decides who gets the touch. That only makes sense if layout yields real sizes and positions, so each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably gives more faithful measurement and rendering than the legacy mode. I chose a helper over fixing each call site with position checks because the same walk-up-to-a-clickable-parent trick and sheet buttons repeat across all four tests and more files, and one place to put touch dispatch keeps them all consistent.

There are edge cases. A tap toggles the checkbox, so it only checks the box if the box starts unchecked. setChecked(true) was idempotent, so each flow needs that assumption to hold. A view that is being scrolled into view must be settled before its centre is worked out. In the edit test, requesting focus on emailInput scrolls that field into view, so I let the looper idle once before tapping the checkbox, or the touch could land on a stale spot. The scheme picker row in the fixed deposit test is tapped while the computation scheduler is trampolined, so the touch must be dispatched synchronously on the calling thread for that trick to keep working. In the add test, the pick helper climbs to the first clickable ancestor, and the real tap has to land on that ancestor's visible area.

The existing assertions should stay as they are: the "Father cannot be minor" error after the first submit, the list growing to three with GOPAL, DEVIKA and VINOD MENON, the "₹ 26,743.84" review amount, and the disabled submit button with the address error in the edit flow. What the tests should now pin down is that these outcomes come from taps a user could make. If a control is covered or not laid out, the tap should fail to reach it and the wait or assertion after it should fail.